The resource holder for the p2p module is named `Resources2`. The name is unclear and says nothing about which module owns these resources. We want it renamed to `P2pResources` so that code referencing p2p layouts reads plainly. Every binding class that inflates or binds a p2p layout, such as person item, action item, disclaimer and section header, must keep working against the renamed holder.

Right now `PersonItemBinding` refers to `com.fenretia.wallet.p2p.Resources2.Layouts.personItem` by its fully qualified name in three places. One is `bindFromView`, which passes it to `ViewDataBinding.bind`. The other two are the two `inflateLayout` overloads, which pass it to `ViewDataBinding.inflateInternal`: one takes a root and an attachToRoot flag, the other inflates detached with null and false. Once the holder class is renamed, every one of these references stops compiling. So I need to point each of them at `P2pResources.Layouts.personItem`. The layout constant name stays the same, and so do the arguments around it. A typealias or a leftover `Resources2` shim would keep old callers compiling, but it would keep the confusing name alive, so I'm doing a clean rename instead.

The same edit applies to `AmountRequestStatusBinding`, `ActionItemBinding`, `SectionHeaderBinding2` and `DisclaimerBinding`, which use fully qualified references. `TitledIconBinding` imports the class, so its import line changes as well as its uses. The class declaration and any other references across the project still need a look so that nothing points at `Resources2` afterwards. No behaviour changes. A build that compiles, plus a quick inflate-and-bind check for each binding, would confirm the layout IDs still resolve.